Nothing checks that a reader can get from the main post list to a post's comments. Tapping a post row, or following a reddit comments link for that post, should open the comments screen for that same post. The tap may go through the transition variant of the screen. We want coverage against the local stub API, using the sample subreddit's first post, "Welcome to the sample subreddit" (id p001). Then a regression in row click handling or link routing shows up as a failing test, not as a dead tap or the wrong thread.

MainActivityTest already starts a local RedditApiServer over the stubs/data folder and points Settings2 at its base URL. It builds MainActivity through Robolectric and waits for the posts fragment's rows. It has a helper that walks views recursively and returns the first match for a piece of text. Nothing in it yet acts on a row. I want one test covering both ways into a post's comments: the list row and the comments link.

For the row, the recursive finder is not enough. It returns the innermost matching view, probably the title TextView, and clicking that does not reliably reach the row's click handling. So I add a small helper that looks only at the RecyclerView's direct children and returns the child whose subtree shows the text, reusing showsText. From that row I click holder_card_generic_root, the card's root, as a user's tap would. I set defaultSubreddit to "androiddev", wait for 3 rows, and idle the main looper so posted work runs before I read shadowOf(activity).getNextStartedActivity().

The started activity may be CommentsActivity or CommentsTransitionActivity, probably depending on settings or layout. The test accepts either class name and puts the actual name in the failure message. The post identity may arrive as a serialized Thing under "Post" or as a "post_id" string. So I check the Thing's id when it is present and fall back to the string extra. This needs imports for Intent and model2.Thing.

For the link, I call LinkHelper.openUrl with the post's reddit comments URL. I read the next started activity and expect CommentsActivity with post_id "p001". That pins the URL parsing that pulls the id out of the /comments/ segment. Both halves run inside try/finally so the server stops even when an assertion fails. Otherwise a leftover server could disturb later tests. What the test must pin down is the target screen and the post id for both paths, not the transition details.